Two party room tests open the contribution list and the gift flow by tapping views looked up by their resource IDs. A real user does not act that way: they touch the visible words "贡献榜" and "礼物". Because of this, the tests can pass when the on-screen label is missing, renamed or not where a user can reach it. The tests should find these entry points by their visible text and use a real touch, so they check what a user actually sees and can trigger.

At the moment `PartyRoomTest` calls `room.findViewById<View>(R.id.action_goto_contribution_list).tap()` and `R.id.action_room_gift` with `tap()`. That checks an ID exists and that its click listener fires. It does not check that the words "贡献榜" or "礼物" are on screen, or that a touch at that spot reaches the right handler. The test support code already has `findText`, which the file uses on view trees, so I can search `room.window.decorView` for the label text. This covers the whole window, not just the activity content. I also want a touch-style action, `touch` from `com.fenlavia.moyan`, rather than `tap`, which probably just calls performClick. Where `touch` is defined and what it dispatches still needs a look.

There are edge cases. `findText` returns a nullable view, so I use `!!`: if the label is missing, the test fails right there rather than later. If the text appears in more than one place, for example "礼物" also showing in barrage lines or an adapter row, `findText` may return the wrong view. The gift test waits on `fl_owner_container` before the lookup, and what `findText` does with duplicate matches still needs checking. The assertions that come after stay the same: the top contributor's `userId` equals `giverId`, and the owner row in `PartySenderAdapter` has userId 100002. So the test now pins down that touching the visible label opens the same lists.